The main screen crashes when the user has no default car. This happens when returning from a result with type 1, and when exiting the app, because both paths read the default car's fields without checking that one exists. Fetching a key password can also run without a temporary wifi car set. These paths should skip the car-specific work and carry on instead of crashing.

In the activity-result handler, when type is 1 and equipment is not already loading, the code calls mCommEngine.getEquipSuportList with User.getDefaultCar().getEquipId(). On exit, it removes the default car's cnum entry from the "wifi_pwd" preferences. Both calls dereference User.getDefaultCar() directly, so a user with no cars, or one who just deleted the last car, probably gets a NullPointerException. getPassword only checks that mCnum and mEquipId are non-empty, and later work probably relies on mTmpWifiCar.

I'll guard each call locally rather than change User.getDefaultCar(), since other callers may depend on it returning null. getEquipmentList and setting loadingEquip = true still happen without a car. On exit, editor.commit() and exitApp() still run, so the user can always leave the app. In getPassword I'll add mTmpWifiCar != null to the existing condition, so the loading dialog and password flow are skipped when it is missing. Tests should cover both paths with no default car set: returning with type 1 must not crash, and exit must still call exitApp. They should also check that getPassword does nothing when mTmpWifiCar is null.